ThemeOverlayHelper depends on a homegrown ThemeContextWrapper and on R resources imported from the com.appsflyer package, which is an unrelated SDK. The helper should rely only on standard AndroidX AppCompat theming, so overlay wrapping keeps working without those odd dependencies.

Today the helper decides whether to wrap the incoming context by checking themeOverlayId against zero and comparing it with a themeResId field on the custom ThemeContextWrapper. If an overlay is needed, it builds a new ThemeContextWrapper. The R import comes from com.appsflyer, a third-party package, which is fragile. The attributes it reads probably only need to resolve through an AppCompat R. The custom wrapper essentially duplicates androidx.appcompat.view.ContextThemeWrapper. That class exposes the theme resource through getThemeResId(), so the check that avoids wrapping twice can work the same way with standard code.

I'll switch the import to androidx.appcompat.R and use ContextThemeWrapper for both the instanceof check and the construction. I still need to confirm that every attribute the helper reads exists in androidx.appcompat.R. If it does not, the build will fail. I should also check whether the themes.ThemeContextWrapper class still has other users or can be deleted. A test should pin down three cases: passing a context already wrapped with the same overlay id returns it unwrapped, a different id gets a new wrap, and an id of zero never wraps.